The class holding the stop and active guard flags for the grid and matrix loops has the opaque name Flags3. It gives readers no hint of its purpose. It should have a descriptive name, and every place that reads these flags should follow, so the code explains itself.

MatrixLayer reads Flags3.stopFlag into a local at the start of its constructor, of the paint method that takes a PaintContext and a pass number, and of the method that takes a DataRange bounds accumulator. RsaKeys reads the same field, and GridInterpolator reads Flags3.active. The class's own comment says these are guard flags of the grid and matrix loops and that they stay false. The name Flags3 says none of this. I am renaming the class to GridLoopFlags, which matches that comment. Adding a comment at each use site would only work around the unclear name.

This is a pure rename. The fields, stopFlag and active, keep their names and their default of false, so no behaviour changes. Every reference has to move at once, or the build breaks. That means MatrixLayer, RsaKeys and GridInterpolator, plus any other reader I find when I search the project for Flags3. A successful compile with no remaining Flags3 references is the real check. Existing tests of these classes should pass unchanged.